The no-argument callbacks, such as the handler provider, each implement their own single-method interface with its own method name. They cannot be handed to code that expects a plain Kotlin Function0, such as lazy initializers. They should all share the standard no-argument function type.

HandlerProvider extends Lambda but implements HandlerFactory, exposing createHandler(). For kind 0 it builds a Handler on a new HandlerThread named "plumber-android-leaks", and for any other kind it targets the main looper. Sibling classes do the same with ActionFunction.execute() and ValueSupplier.create(). SynchronizedLazy takes a ValueInitializer and calls create(). Because each callback has its own interface, none of them fit a call site that wants a Function0. Every consumer also has to know which method name to call. A Lambda subclass is already a Kotlin function object, so implementing Function0 and renaming the method to invoke() is the natural fit. Writing adapter wrappers would only add more of these one-method types.

The switch body stays as it is, so the Handler each kind builds is unchanged. Every caller that used createHandler() must switch to invoke(), and that still needs a project-wide look. HandlerFactory may then have no users left. A test should check that BACKGROUND_HANDLER and MAIN_HANDLER, called through Function0, still return a Handler on the expected looper.